Sending debug logs by mail from the help screen fails on Android 7 and newer. The mail intent carries the log files as plain file URIs. The system rejects a file URI that is handed to another app, so users on current devices cannot send their logs. Logs should reach the mail app on every supported version, and the settings help test should confirm that a real, non-empty log is attached.

Right now LogUtil.sendMail builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for each log file. From API 24 on, passing a file URI to another app fails, so the mail app never receives the attachment. The project already has LauncherProvider. Instead of registering a separate provider just for logs, I can have it serve files through openFile. A "log" path segment maps to the file of that name in CommConstant.LOG_DIR, opened read-only, and any other path throws FileNotFoundException. sendMail then builds content://AUTHORITY/log/name URIs on SDK 24 and above, keeps Uri.fromFile below that, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the files. I still need to check that the provider's manifest entry allows grants, and that log file names contain no path separators, because openFile uses the last path segment as the name.

The existing test only checks the intent action. I'll extend it to take the first EXTRA_STREAM Uri and assert two things: its scheme is "content", and the file named by its last segment under LOG_DIR is non-empty. The log is written while debug mode is on, so an empty or misnamed file gets caught. This assumes the test runs at SDK 24 or higher, so that branch is taken.